When a user submits a report from the report dialog, the report's content field carries whatever text sits in the dialog's input box, not the reasons the user ticked. The submitted report should carry the selected reasons, so reviewers see why something was reported.

The confirm callback builds a request of type 2001. It fills the game id, name and version keys from the stored reason code, content and extra. It then reads settleDialog.inputView.getInputText() from the activity helper and sends it under SubmitReportOperation.contentKey. That local is named uid, which is misleading, because the comment says uid, tel and email are always sent empty from this dialog. So the content field only ever holds free text, and the reasons the user picked are lost.

I will ask the settle dialog for its selected reasons, through getSelectedReasons, and put that string under contentKey. The model, the report type "1" and the other fields stay as they are. I still need to confirm that the dialog exposes this method and how it joins several reasons, and what it returns when nothing is selected. A test should check that contentKey carries the selected reasons, including the case with none selected.